Each server reply bean in the app repeats the same status, msg and data fields with hand-written getters and setters. ResultAccountExist duplicates even the data type already defined for the registration existence check. This copy-paste makes the beans tedious to maintain and easy to let drift. The goal is for reply beans to share the common envelope and declare only their own data.

Today ResultAccountExist extends BaseBean and declares its own status, msg and a nested DataBean holding a single boolean exist, along with all the accessors. CheckUserExistResultBean in the splash package wraps the same endpoint, /pro/account/user/exist, with an identical nested DataBean. The same status/msg/data boilerplate also sits in LoginResultBean, ResultFriendSearch, ResultFriendList, ResultFriendRequest, ResultMessageList and ResultNewPage. I make each of these extend the shared ResultData with its own data type. ResultAccountExist then needs no body at all: it uses CheckUserExistResultBean.DataBean as its type argument.

I keep ResultAccountExist as a subclass, not deleting it and pointing callers at CheckUserExistResultBean, so that callers and any Gson type tokens that name it still compile. I probably still need to check that ResultData keeps Serializable and BaseBean behaviour. Its field names must be exactly status, msg and data so Gson deserialisation doesn't change. Callers that used the old nested ResultAccountExist.DataBean type must switch to the shared one. The toString overrides that read the private fields now go through the getters. A test should parse {"status":0,"msg":"","data":{"exist":true}} into ResultAccountExist and confirm getData().isExist() is true and the status is 0.